The cast controller dialog no longer lines up with the classes it works with. The channel card adapter, the cast stream selector and the stream info view state expose their members under different names and signatures than the dialog uses, so the dialog does not build against them. There is also a real fault: when the user settles on the channel that is already playing, the dialog still treats it as a new selection instead of doing nothing. The dialog should compile against the current APIs, and settling on the current channel should leave playback and positions untouched.

The dialog wires itself to a ChannelCardAdapter and to the cast StreamSelectionController reached through zappingFacade. Today it assigns adapter?.actionHandler, sets castSelector.listener to a ZappingListener on creation and to null on dismiss, writes adapter.dataSource, reads adapter.startPosition for both the scroll target and adapterOffset, and starts playbackConfig from a no-argument StreamInfoViewState(). None of these match what the collaborating classes offer now. The selector is registered through setChannelList, the same call ZappingPagerAdapter makes when it registers itself, so the dialog should use that in both places, passing null on dismiss to unregister. On the adapter side the handler property is playerStateListener, the data source is zappingDataSource, and the start position is reached through getStartPosition().

The behavioural bug is in the ZappingListener settle path. It stores dialog.programInfo from currentDataSource().getStream(absIndex)?.programBaseInfo and then compares that against castSelector.getCurrentStream(). One side is a program info and the other is a stream object, so the equality can probably never hold, and the early return that is meant to skip "settled on the already-current stream" never fires. The result is a redundant selection and a shift of currentPosition every time the user scrolls away and back to the playing channel. The fix is to compare like with like: take getCurrentStream()?.programBaseInfo. I prefer that to comparing whole streams, because programInfo is already the field the dialog keeps and passes on, and the null-safe call keeps the no-current-stream case falling through to a normal selection.

For playbackConfig, StreamInfoViewState probably has no no-argument constructor here, so I spell out the full initial state: nulls for the optional fields, false, two zeros, 0x1FF in the tenth slot, and a trailing null. I keep those values as they are rather than inventing meanings for them, and I should check against the class that the argument order is right.

Callers and neighbours have to agree. PlayerCallback now holds a nullable lambda, which fits notifyItem(ChannelCardAdapter.PlayerCallback(b)) when b can be null, so the payload handling in the adapter needs to tolerate null. The actionHandler setter still hands the raw b to the card and the wrapper to the adapter; only the property name changes. In setupDialog the scroll-back condition stays the same: it compares absPosition against centerOffset and jumps to getStartPosition() + centerOffset only when they differ. The modulo-by-count guard is also unchanged.

A test should pin the settle path. Settling the recycler on the adapter index whose stream's programBaseInfo equals the selector's current stream's programBaseInfo must not change the selection and must leave currentPosition alone. Settling on a different channel must still select it. With no current stream, settling should select normally. A second check: after dismiss, the selector's channel list is cleared, so later selection changes no longer try to refresh the dialog's recycler.